The speed test screen works, but its code is hard to read. A variable that holds a package name is called `url`. Two helper methods carry a trailing "2" for no clear reason: the SIM operator lookup and the network type lookup. The average speed calculation casts a value that already has the right type. Together with tidying elsewhere in the app, I want these names to say what they hold or do, and the redundant cast gone. Behaviour must not change at all: the same events, the same speed report fields and the same launch-or-show-app flow.

In the speed test launch path, the value read from `serverConfig.packageName` is stored in a local called `url`. It is then passed to `AppUtils.isPackageInstalled` and `AppUtils.launchApp`, so the name suggests a web address when it holds a package name. In the finish handler, `avgKbps` is computed as `(int) (avgSpeed / 1024)`. The comment above it describes integer division to KiB per second. That only holds if `avgSpeed` is already an int, so the outer cast adds nothing. Then there are `getSimOperatorName2` and `getNetworkType2`. The suffix suggests an earlier variant, but it is unclear what that would be, and it makes readers go looking for a sibling method.

The fix is renaming only. I'll call the local `packageName`, which matches the field it copies. I'll drop the cast. The methods become `getSimOperatorName` and `getNetworkType`. I'd rather rename than add wrapper methods with the clean names, because a wrapper would leave two entry points doing the same thing. Before dropping the cast, I need to confirm `avgSpeed` really is declared as an int. If it is a long or a double, removing the cast stops the code compiling. In that case the cast has to stay, perhaps reworded.

Renaming brings two risks. First, the class must not already have a `getSimOperatorName(Context)` or `getNetworkType(Context)`, or the rename collides. Second, `getSimOperatorName2` is public static, so other classes may call it. I need to search the project and update every caller. `getNetworkType2` is private, so only the call site in the speed payload builder changes, and the `service_provider` call there changes too. The javadoc on both methods still describes them correctly: "None", "Unknown", and Wi-Fi taking precedence over mobile.

The speed report should keep the same keys, including `network_type` and `service_provider`, with the same values. The install check should still choose between launching the app and `serverConfig.showApp("speedtest")`. A test should pin down the KiB result using the comment's own example: 409,600 gives 400. It should also cover a non-multiple, to show the result is truncated and not rounded. A simple check that `getSimOperatorName` returns "None" for an empty operator name would also guard against mistakes in the rename.